In EnergyHistoryActivity's column selection handling, each entry read from the column data bean's entry list is explicitly cast to NpColumnEntry. The cast adds noise and probably raises redundant-cast warnings. It should go, with the summed count and the label shown to the user staying exactly as they are.

When a column is selected, the code loops over the first three entries of npChartColumnDataBean.getNpColumnEntryList(). It truncates each value to int and adds it to count. It then takes the first entry's tag, casts it to String and uses it as the label. Both list reads cast to NpColumnEntry. That only makes sense if the list were raw or typed more broadly. getNpColumnEntryList() is probably declared to return a list of NpColumnEntry, so the casts do nothing. I still need to check that declaration, because if the list is raw, dropping the cast will not compile.

I only drop the two NpColumnEntry casts. The (String) cast on getTag() stays, since the tag is probably typed as Object, and the comment already says it must be a String. Nothing else should change. A test should confirm that values 2.7, 1.5 and 3.9 still show 6, and that the label still comes from the first entry's tag.